Several local names and parameters in MainActivity do not match what they hold. The BoosterFragment instance is called actionFragment. The boolean passed to showAdHome is called forceShow, but it only decides whether another home ad is preloaded after a toolbar tap. These names mislead anyone reading the ad and fragment setup. They should describe what the values actually are, with no change in behaviour.

In onCreate, the fragment made by BoosterFragment.newInstance(strAppName) is stored as actionFragment and then added to the fragments list, third after the equalizer and visualizer fragments. The other entries are named after their types: equalizerFragment, profileFragment, settingFragment. So actionFragment stands out and suggests some other kind of fragment. In showAdHome, the parameter forceShow has no effect on whether the ad is shown. Its only use is the check that calls AdManager.preloadAd(this, "ad_home"), and the comment above that check already explains it: a toolbar tap passes true so the next ad is ready, and onResume passes false.

I am renaming these to boosterFragment and preloadNext. I am keeping the boolean rather than splitting showAdHome into two methods, because the one flag is small and clear once its name is right. Both names are local to this file, so no caller needs to change. The call sites still pass the same literals and the list order stays the same. Since this is purely a rename, no test has to change. The existing behaviour is still worth pinning down: onResume does not preload, and a toolbar tap does.